In the QQ share handler, the branch that shares an emoji stores the cast media in a local variable named as if it were an image share. The name is misleading and invites mix-ups with the real image branch. It should be renamed to match the emoji type, with share behavior unchanged.

In the emoji branch of QQHandler, when shareMedia is a ShareEmojiMedia, the code casts it into a local called shareImageMedia. It then sets req_type to 5, puts getEmojiImgPath() under "imageLocalUrl", sets cflag to 1, and checks the path against Util.isOverFiveMLimit. The logic is fine. The problem is the local's name, which matches the image-sharing naming even though this branch handles emoji. A reader, or a later edit that copies code between branches, could easily reach for the wrong variable or assume the wrong type.

The fix is a pure rename to shareEmojiMedia, applied to the declaration and its one use. I am not extracting a helper or merging this branch with the image branch. The emoji branch sets its own req_type and cflag, so a shared path would blur distinctions this change should not touch. Nothing outside the branch refers to the local, so there is nothing else to update here. No new test is needed beyond confirming that the emoji share still sends the same bundle values.